Button usage in the app is split across several packages and names: some screens pull primary and text buttons from `buttons`, others from `components` or `ui.buttonicons`. The alert modal should use the app's single shared button set, so button styling is consistent and there is one place to maintain it.

Right now `showAlertModal` imports `PrimaryButton` and `TextOnlyButton` from a `buttons` package. It renders the secondary action as a primary button, only when `onSecondaryClick` is non-null, stacked above a cancel text button that is always present because `onCancel` is required. Other screens take their buttons from `buttons`, `ui.buttonicons` or `components`, so the same kind of action can look different depending on where it appears. The consolidated components live in `ui.buttonicons` as `MitaVikButton` and `MitaVikTextButton`, so I point this modal at those. I keep the calls themselves as they are: same `onClick`, `Modifier.fillMaxWidth()`, and `text` built from `toString()` on the `AnnotatedString` values.

The other call sites get the same swap, including the bottom sheets that currently use `PrimaryTextButton`. Once nothing imports the old `buttons` components they can probably be deleted, but I still need to check for remaining users first. Behaviour has to stay the same. A UI test should confirm that the secondary button appears only when `onSecondaryClick` is set and that the cancel button always appears and calls `onCancel`.